The view binding classes look up their layout and child views by hard-coded integer IDs. Those numbers break silently whenever resource IDs get reassigned, and they hide which layout or view is meant. Each binding should refer to its layout and views by their named resources.

Right now ItemLabelWithCheckBinding inflates layout 2131558596. Its bind assigns id to 2131361983 for the icon ImageView and to 2131362753 for the label TextView, then breaks out of the missingId block if either lookup returns null. Raw numbers like these are only valid for one particular resource table. If anything shifts the generated IDs, this code inflates or looks up the wrong thing and fails in confusing ways. The fix is to import com.talsavio.orchestrator.R and use R.layout.item_label_with_check, R.id.checkImageView and R.id.titleTextView. The same ID 2131362753 appears as titleTextView in the sibling bindings, which supports that mapping.

The control flow stays exactly as it is. That covers the ordered checks, the detached inflate and the manual addView when attachToParent is true. The id variable still records the view being checked, so the missing-view message keeps naming the right view. The other binding classes need the same treatment. A test should inflate item_label_with_check and bind it successfully. It should also bind a view that lacks checkImageView and check that the failure names that ID.